The runnable dispatch task still refers to the old handler type and to old field names for its delay and handler. It is now out of step with the timed-task base class and the handler type used elsewhere, so it probably no longer builds. It should line up again without any change in behaviour.

Right now RunnableDispatchTask takes a Handler2 in its constructor and passes it to super(j, handler2). Its run method executes block and then, in a finally block, calls getClass() on taskContext. That call does nothing except throw if the reference is null. toString appends the block's class name, its identity hash, then submissionTime and taskContext. Those names probably no longer match what TimedTask and the handler type provide, which fits the wider effort to move onto the current types, like EventDispatcher2 switching to Lifecycle.Event. I could add compatibility aliases in the base class. I would rather update this caller so there are not two names for the same state.

I will make the constructor take TaskHandler and read handler and delay in place of taskContext and submissionTime. The null-check-style getClass() in finally should stay. The toString layout stays the same, separators and closing bracket included. The comment there still says "submission time and context", so it may need updating to say delay and handler. I also need to check any other callers that still build this task with a Handler2. A test should construct the task with a runnable, a delay and a handler. It should check that running it invokes the block, and that toString lists the class name, hash, delay and handler in that order.